The recording screens (both record base activities and the sticker activity) are noisy to read. Every view lookup still carries an explicit cast to the view type even though the lookup result can be typed from the field it is assigned to. Some names are also unclear: the preview size uses abbreviated "scr" names, and the template-list parameters are called `animationBeans` even though they hold `TemplateBean` templates. Please tidy these so the code says what it means. Nothing should change at runtime: same views, same preview size, same template selection.

Today `initData` and `initCaptureLayout` in the record base activity fetch each view with `findViewById` and then cast it by hand: `(ImageView)` for the more-templates and camera-switch buttons, `(RecyclerView)`, `(GLSurfaceView)`, `(FrameLayout)`, `(TextView)` and `(CaptureLayout)`. The second record base activity casts to `RecyclerView`, `JzvdStd`, `LinearLayout`, `Camera2GLSurfaceView` and `ImageView`, and the sticker activity casts its two stubs to `ViewStub`. The project probably builds against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. They only repeat a type that the field or local declaration already states.

My plan is to drop the casts and let inference do the work. I could leave them in place or swap in a helper that binds views, but inference is the smallest change and matches how the call is meant to be used now. The compiler still inserts the same checked cast at each assignment, so a layout that holds the wrong view type fails the same way it does now. Where the result is not assigned but used directly, as in `findViewById(R.id.btnSave).setOnClickListener(...)`, it is inferred as `View`, which is enough for that call. The casts on `recyclerView.getLayoutParams()` to `RelativeLayout.LayoutParams` are a different matter. They narrow a real supertype, so they stay.

The preview sizing in `initData` uses `scrWidth` and `scrHeight`. "scr" could mean screen or scroll. I'll rename them `screenWidth` and `screenHeight`, since the value comes from `displayMetrics.widthPixels`. The arithmetic has to stay exactly as it is, width times 1280 and then divided by 720, with the multiply first so integer division doesn't truncate the ratio, as the existing comment explains. I also need to check that no later line in that method still refers to the old names.

The template-list parameters are misnamed. `onTemplatesLoaded` in the first base activity and `updateTemplates` in the second both take `List<TemplateBean> animationBeans`, so I'll call them `templates`. Java parameter names are not part of the method signature, so callers and any subclass overrides keep compiling. The body of `onTemplatesLoaded` keeps the same logic. A non-empty list sets `selectedPosition` to 0 and takes element 0 as `currentTemplate`. An empty list leaves both unchanged. In every case the list goes to `tempImageAdapter.data` and `setNewData` and is followed by `notifyDataSetChanged`.

Edge cases come down to type inference. Wherever a field is declared with a broader type than the cast it used to get, the inferred type is now the field's type, and that is the type the code uses from then on. For the sticker activity's locals the declared `ViewStub` type drives inference, so `inflate()` still resolves. Before I'm done I'll check that each field's declared type matches the old cast, for example that `captureLayout` is declared as `CaptureLayout` and `cameraSurfaceView` as `Camera2GLSurfaceView`. If either is declared more broadly, calls like `setDuration` or `getCameraProxy` would no longer compile.

Since nothing should change in behaviour, a test should pin down what must stay the same. With a non-empty template list, the adapter's selected position is 0 and the first template becomes current. With an empty list, the prior selection remains. The surface view's layout height equals the screen width times 1280 divided by 720 as an integer, for example 1920 for a width of 1080. Each screen should still inflate and find its views without a class-cast failure.